The click listeners and activities pass raw integer literals such as 2131034134 as animation, layout and string IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource instead, so transitions keep working and the code is maintainable.

In DynamicClickListener, both branches that start ArticleCreateScanActivity or RecommendScanActivity call overridePendingTransition with 2131034134 for both arguments. That is the generated ID of a resource. Hard-coding it ties the code to one particular build of the resource table. Adding or renaming any animation can shift the numbers, and then the transition points at the wrong resource or at nothing, with no error from the compiler. Elsewhere in the codebase the same value is used alongside page_out, login_in and layout IDs, and it lines up with R.anim.page_in. So I replace it with R.anim.page_in on both sides and import com.garbenix.weijumei.R, which this file doesn't import yet.

The other option would be a shared constant, but the R reference already is that constant and gets checked at build time. Behaviour stays the same as long as the mapping is correct, so the main thing to check is that 2131034134 really is page_in. The same substitution has to go into the other listeners and activities that use 2131034134, 2131034135 and 2131034133, and also into the layout and string literals. A quick check is that the project still builds and that opening items still plays the page_in transition.